Several activities build and read the INTMSG extra on the "android.intent.action.SOFT_BROADCAST" and per-screen broadcasts using bare integers: 10001 for the hardware menu, 10002 for asking the main window to switch views, 10003 for the back key, and 10000 as the fallback when the extra is missing. These literals are copied across TaskTabaActivity, TaskWixiActivity, TaskActivity, ProfitActivity and other files. Nothing ties them together, so a mistyped value would go unnoticed, and readers cannot tell what a number means. I want these codes to have readable names in one shared place, with no change to the values sent or received.

In TaskTabaActivity the key listener and onKeyDown send SOFT_BROADCAST with INTMSG 10003. The menu-open handler sends 10001. The view-switch path sends 10002, along with TABNAME "android.intent.action.GUSET_BROADCAST" and BCKNAME "android.intent.action.TASKTABA_BROADCAST". The receiver reads INTMSG with a default of 10000 in two places. One is the SOFT_BROADCAST branch, where the value is read and thrown away. The other is the switch in the TASKTABA_BROADCAST branch. The sibling activities repeat the same four numbers, and the main window probably dispatches on them. The risk is drift: each copy is typed by hand, so one wrong digit would quietly send an unrecognized message.

I will put named int constants in a small BroadcastMsg holder: MSG_DEFAULT, MSG_MAINMENU, MSG_SELEVIEW and MSG_CODEBACK. Every send and every getIntExtra default will use them. I could define private constants inside each activity, but that only moves the duplication around. One shared class keeps the senders and the receiver agreeing. An enum would change what goes into the extra. The constants must be compile-time ints carrying exactly the old values, because intents hold plain ints and the receiving side may still compare against those numbers.

I am keeping the scope tight. The per-screen message numbers in the switches, such as case 60 here, stay as they are. The action strings stay the same, and so does the discarded read in the SOFT_BROADCAST branch. Every remaining file that uses these literals, including the main window's dispatcher, still needs a look so no stray 1000x is left behind. A test should check that each constant equals its old numeric value. It should also send each broadcast and confirm the INTMSG extra matches what was sent before, including the 10000 fallback when the extra is absent.